The trading pages always colour rising and falling prices with the colours fixed in the app's configuration. That includes this warrant exercise entrust page, the ordinary stock entrust page, the confirm page and the margin trading pages. A user who picks the other rise/fall colour convention in the app, for example green-up/red-down instead of red-up/green-down, still sees the old colours on these screens, while other parts of the app may follow the choice. The trading screens should use the user's current rise/fall colours, so that a price's direction reads the same everywhere. Flat prices keep their configured colour.

This entrust page picks price colours in three places. The first is a helper that compares a value against priceBase and sets priceColor to AppConfig.riseColor when the value is higher or AppConfig.fallColor when it is lower. The second is the refresh from a record, which colours nowPriceValue and risePriceValue from the zdbz trend flag and always paints the zt and dt limit values rise and fall. The third is the quote message handler, which does the same from aStockQuoteMsg.trend, upLimit and downLimit. Every one of them reads the rise and fall colours straight from AppConfig. AppConfig is probably a holder of fixed build-time settings, so a user's colour preference never reaches these views.

The fix is to read the rise and fall colours from AppState, which is probably the place where runtime, user-adjustable state is kept, and to keep AppConfig.flatColor where it is. Unchanged prices have no convention to flip, so the flat colour stays a configuration value, and I leave every flatColor use alone. I could instead overwrite the AppConfig fields when the user changes the setting. That would mix mutable state into a class that reads as constants, and every other reader of AppConfig would silently change as well. Pointing the call sites at the state holder is more explicit, and it keeps the set of affected screens exactly the ones I touch.

The same substitution has to go into the other trading pages that copy this colouring logic. CPageStockEntrust has it in its quote display, in the compareColor helper and in the packet-based refresh. CPageRzrqGfhz has it in its ten-level book and quote handler, CPageStockConfirmEntrust in its price levels, and CPageRzrqMqhq in its sell levels and quote block. Each of those files needs the AppState import next to the existing AppConfig import. AppConfig is still needed in all of them for flatColor and, in places, other settings, so that import stays. There are probably more pages with the same pattern, and they need a look too.

On edge cases: the colour is read at the moment each view is painted, so a preference change shows up on the next refresh or quote message. Views that are already drawn do not repaint on their own. In the comparison helper, a value that fails to parse still falls into the existing empty catch and keeps whatever priceColor already had. The zrsp baseline is still parsed without a guard in the record refresh. I am not touching either behaviour here, because this work is only about which colour source is used. The limit-up value is always painted in the rise colour and limit-down in the fall colour, so both follow the preference too.

I also need AppState.riseColor and AppState.fallColor to be initialised before any of these pages can paint. Otherwise a quote arriving early would show whatever default those fields hold. That initialisation probably lives where the preference is loaded, and I need to confirm it.

A test should set the preference to each convention and then drive a quote message with trend above zero and below zero. It should check that the current price, change, limit-up and limit-down views take the chosen rise and fall colours, that a zero trend still gives AppConfig.flatColor, and that book levels above and below the baseline follow the same preference.